The scheduling helpers in TaskJobScheduler carry an unclear "2" suffix (scheduleJob2, scheduleRetryJob2). They should take plain, descriptive names, matching what the methods already log ("scheduleJob()"), so readers are not left hunting for a first version that doesn't exist. Behaviour must stay identical.

TaskJobScheduler has two package-private static methods, scheduleJob2 and scheduleRetryJob2. Each builds a ComponentName for TaskBaseSchedulerImplementation and takes the next job ID from the static jobIdCounter. scheduleJob2 also logs "scheduleJob(), jobID = …". The suffix is unclear and doesn't match that log text. Nothing suggests a second variant is wanted, so I'll rename rather than add wrappers or keep aliases. Keeping both names would only spread the confusion.

This is a rename only: the signatures, the counter and the body logic stay as they are. The callers need updating in the same change. TaskBaseHandler calls scheduleJob2 in its non-legacy branch, and TaskBaseSchedulerImplementation calls scheduleRetryJob2 with the computed delay. Because the methods are package-private, other callers can probably only sit in the same package, but I'll still search the project. The compiler will catch any I miss. There is no new behaviour to test; an existing scheduling test should still pass unchanged.